Filter sync currently ignores any error raised while sending a subscription table's rows, so the client may get a truncated or incomplete response with no sign of failure. Separately, rows of 32 KB or more have their length read wrongly. Failures should be reported, and long rows should be handled correctly.

In the loop over each table in the subscription, a catch of Exception named ilve swallows everything silently. When a send fails partway, wroteModified is left as it was and processing moves on to the next table, which hides real I/O problems and produces a corrupt stream for the client. I want the error to reach the caller. The surrounding method probably already declares IOException, so I rethrow an IOException as it is and wrap any other exception in a new IOException built from its toString(). Narrowing the catch to IOException alone would let runtime exceptions escape unwrapped, so I keep the broad catch and convert instead.

In the row-reading loop, rowLen comes from isb.readShort(). That value is signed, so any length of 0x8000 or more comes back negative and breaks the read. The format is a 2-byte length, so readUnsignedShort() is the correct call. A test should send a row longer than 32767 bytes and confirm it is read intact. A second test should force a failure during the table send and confirm an IOException surfaces.